In BoundedList, the classId 0 branches of get, set, remove and subList validate indices through a helper whose name, oo1, says nothing about its purpose. A reader cannot tell what the call guards without opening it. The helper should have a descriptive name so the index-checking intent is obvious at each call site. Behavior should not change.

In the classId 0 path, BoundedList checks the caller's index against the view itself before it adds offset and touches the backing list. For subList it checks the fromIndex/toIndex pair. It does this through oo1.a(index, this) and oo1.b(this, fromIndex, toIndex). The logic is correct, but the owner's name is opaque, so anyone reading get or remove has to jump into oo1 to see that it is a bounds check. I am renaming the class to ListIndexChecks and leaving its methods a and b, and their argument order, exactly as they are. That keeps this a pure rename with no change in semantics. The default branches call yk1, which is equally unclear, but I am leaving it for a separate pass to keep this rename narrow.

Because this is a class rename, the declaration of oo1 and every other caller across the project have to be updated together, or the build breaks. I still need to search for remaining references. Existing tests should already cover the result. It is worth confirming that out-of-range get, set, remove and subList calls on a classId 0 view still throw as before.